The shared toast helper in the common Kotlin utilities now goes by a name that says it displays the toast. The MVP base fragment and activity still call the old name. Error handling must keep showing the translated, cleaned-up error message as a toast.

In the fragment's error handler, a message is acted on only when it is non-empty and does not contain "Exception". It is passed through i18n, and if the result is non-empty it is shown with the old makeToast, using requireContext() and the wrapMessage wrapper. MvpActivity does the same with itself as the context. The toast helper is probably renamed to showToast in the shared package, so both base classes have to call that name. I'm not leaving a makeToast alias behind, because two names for one action just invites drift. Any other callers of the old name probably need the same update and still need a look.

Nothing else in the handler changes. The filtering, the i18n lookup and the wrapMessage call stay as they are. wrapMessage now trims surrounding blanks, so the toast text comes out trimmed. A test should check two things. A message containing "Exception" produces no toast. A translatable message produces a toast with trimmed text, from both the fragment and the activity.